Tapping the cancel button in the URL input window should close the URL input screen, but nothing closes it today. The user is left on an input screen they meant to dismiss. The cancel button already signals the close through a broadcast. The URL input activity needs to react to that signal and finish, and it must stop listening once it is destroyed.

URLInputActivity builds its input window and suggest view in onCreate. In onDestroy it calls super and then releases the suggest view, which frees its adapters and quits its background looper. Nothing in the activity listens for a close signal from the cancel button. The cancel path in the input window sends a broadcast, and the activity has no receiver for it, so the screen stays open. I'll define the action string as a public constant on the activity, INTENT_IME_FINISH, so the sender and receiver share one name. The activity holds a final BroadcastReceiver field that just calls finish(). I register it in onCreate, after super and the status-bar colouring. I unregister it in onDestroy.

I prefer a receiver over having the window hold a direct reference to the activity, because the cancel button already signals by broadcast. This way the window stays decoupled. The registration spans onCreate to onDestroy, so a pair of calls keeps it balanced. One edge case is a second finish() arriving while the activity is already finishing; that is harmless. The sending side still needs a look to confirm it broadcasts exactly this action string. A test should check that sending the action closes the activity, and that destroying the activity does not leak the receiver or throw on unregister.